MainActivity spells out fully qualified class names throughout its body even though the file already imports many Android and Java types. These include android.content.Intent, java.io.File, android.content.res.Configuration, android.provider.Settings, android.view.WindowManager, android.animation.ValueAnimator, android.content.SharedPreferences, android.content.ClipData and java.io.IOException. The long names bloat lines, force awkward wrapping and make intent-building code hard to scan. Every such reference should use a normal import and the short name. Nothing about the behaviour should change. The same cleanup applies to the sibling classes that do this too.

Right now MainActivity mixes two styles. Some types are imported normally: Activity, AlertDialog, PackageManager, SystemClock, MediaStore and others. Many others are written out in full at each use. The worst case is Intent. It appears as android.content.Intent in shareLink, in onNewIntent, in isSettingsShortcut and isUpdateShortcut, in the auth dialog's "Продолжить" handler, in the notification settings button, in the external link opener, in onActivityResult, and repeatedly in the file chooser builder. That builder alone builds the picker, the chooser, the capture intent and an Intent array. There is no naming conflict behind any of this, since no other Intent, File or Configuration class is in play, so nothing justifies the long names.

SystemClock is an odd case. It is already imported, yet the reconnect backoff still writes android.os.SystemClock.elapsedRealtime(). So the mixed style is clearly accidental, not a deliberate choice to disambiguate.

The fix is mechanical. I add imports for ValueAnimator, ClipData, Intent, SharedPreferences, Configuration, Settings, WindowManager, File and IOException, keeping each in its package group so the import block stays sorted. Then I replace every qualified use with the simple name. I could use wildcard imports, but the file already lists classes one by one, so explicit imports keep it consistent.

I check the simple names for clashes with anything already imported or with nested types. Settings could collide with an app class of the same name, and the settings shortcut makes me think the app may have one. If it did, the file would need it imported or in the same package for the import to cause trouble. I'll confirm no such class exists in ru.beltenia.app before importing android.provider.Settings. If it did exist, a same-package class would be shadowed by the single-type import, and that could break other code silently. The rest should be safe: WindowManager.LayoutParams resolves through the outer import, and Configuration is only used for its UI_MODE constants in night().

Where a wrapped line becomes short after the change, I leave the wrapping mostly alone. A few call sites, like new Intent(Intent.ACTION_OPEN_DOCUMENT), will stay split across lines. That is harmless and keeps the change easy to review.

The sibling classes get the same treatment. MdLoadingTips spells out android.widget.Button in its accessibility node info, so it needs an import for Button. MdPublicNews qualifies java.io.InputStream in the response reader and java.util.ArrayList and java.util.function.Consumer in the news list filter, so it needs those three imports. I still need to look over the remaining classes in the package for the same pattern.

Since behaviour must not change, the test is that the project compiles and existing flows run unchanged: sharing a link, both shortcut intents, the file chooser with its camera option, notification settings, and the night mode check. The camera cache cleanup should still delete only files named md-photo-* older than the seven-day cutoff. A grep for "android.content.Intent" and "java.io.File" inside method bodies afterwards should find nothing.